The ad data model's ext video data now exposes its auto-play flag and video kind under different accessor names. The player widget still reads them through the old names, so it no longer builds against that model. It should read both values through the current accessors and behave exactly as before.

Today the widget sets the shared autoPlaying flag to adConfig.enabled, or to true when the ext video data's auto-play value equals 1. It does this only while the flag is still false. It also takes videoType from the ext video data, defaulting to "1", and passes "2".equals(videoType) to CustomControlView. Both reads use accessor names that the ext video data no longer offers. The auto-play value now comes from getPlayType and the video kind from getVideoSpec. Other callers move to getVideoSpec as well, including those still using the unclear b() accessor in the mix template and base ad code. That way every reader of the video kind goes through the same accessor.

This is a rename only, so I keep the logic as it is: the null check on getExtVideoData, the "1" default and the "only recompute while false" rule. I still need to confirm that getVideoSpec returns a String, because it is compared with "2". Tests should cover three cases. A play type of 1 turns auto play on. A spec of "2" gives CustomControlView true. With no ext data, the spec stays "1" and auto play depends only on the config.